The caption-building code in UiHelpers refers to its caption model and caption state through the unclear names zc.e_2 and zc.d_2. That makes the code hard to read and tied to an opaque type path. The caption logic should use the app's named hint model and classifier type, so readers can tell what is being built and maintenance gets easier.

Right now the composable maps the field state to a caption kind. DefaultState gives DEFAULT and InactiveState gives DISABLED. Otherwise it throws NoWhenBranchMatchedException unless isError is set, in which case it gives ERROR. It then builds a caption from captionText, that kind and counter, and stores it as the remembered value before casting it back on read. The values and the constructor both go through zc.d_2 and zc.e_2, whose meaning is unclear. The readable equivalents ClassifierType and HintUiModel live in app.model.parcel2, so I switch the references to those and import them. The branching, the throw, and the remember/update calls stay exactly as they are.

The cast on the remembered value also has to name HintUiModel. Otherwise a value stored as one type and read as another would fail at runtime. Other places that still reference the zc types probably need the same treatment, and I should check that those types are really the same classes or are removed consistently. A test should render each allowed state and assert the caption's type, and it should check that a non-error, non-default, non-disabled state still throws.